Tapping a shop marker works, but the listener that handles it names its types with short, unclear identifiers (ru.c_2.f_2, ru.b_2). This makes the map code hard to follow and check against the clustering library. The listener should name the real Google Maps clustering types, and tap behaviour must stay the same.

MarkerInfoClickListener implements ru.c_2.f_2 and overrides b(ru.b_2 clusterItem). It casts the item to ShopMapItem and turns it into a shop selection for BookingMapFragment. The related classes show what these names mean. CameraIdleListener holds a ru.c_2<ShopMapItem> clusterManager and calls onCameraIdle on it. MarkerClickListener implements ru.c_2.c_3 with a(ru.a_2 cluster). So ru.c_2 is probably com.google.maps.android.clustering.ClusterManager, ru.b_2 is ClusterItem, and ru.a_2 is Cluster. I'll spell these out as fully qualified names in place. That keeps the change local and avoids clashes in the import block.

The nested interface segment f_2 and the method name b stay as they are. The override has to match whatever the library type actually declares, so renaming those needs a separate check. The ShopMapItem cast and the dispatch logic stay unchanged. The same renaming has to land together in MarkerClickListener, CameraIdleListener and the fragment's clusterManager field, and probably in other files too, so the types agree everywhere. A test should confirm that the project compiles and that tapping a marker still produces the shop selection input.